The app's global config holds the same session facts several times over under different names. The agent's mobile number, agent ID, PIN preference key and agreement items each have a number of aliases, and different screens read different ones. If one screen fills an alias that another screen never reads, the register-confirm request can send an empty or stale upline number, agent ID or agreement code. Each fact should have one name that every screen reads and writes, so the registration and agreement flows always agree.

In the register-confirm screen, submission reads the upline mobile from `AppConfig.upMobileNo` and the upline agent from `AppConfig.upAgentId`. It takes the agreement code from `newAgreement` for type "N" and from `indyAgreement` otherwise. When no PIN is cached, it loads the stored PIN through `pinPrefKey`. Each of these is an alias beside a field that other code probably fills: `mobileNumber`, `agentId`, `agreementCode7Item`, `agreementCode3Item` and `fingerprintPrefKey`. Nothing makes the aliases hold the same value. `pinPrefKey` happens to share the string "fingerprint_pin" with `fingerprintPrefKey`, so the lookup works. The others depend on someone remembering to copy values across.

I could keep the aliases and mirror each write. That spreads the duplication further. Instead I will choose one canonical field per fact and delete the rest from `AppConfig`. The compiler then flags every reader I miss. The mapping follows how `MultiAgreement` pairs types with items once it moves to the same names: "I" goes with `agreementCode3Item`, anything else with `agreementCode7Item`. `RegisterReuploadConfirm` and `MultiAgreement` move to the same names. Other files probably still reference `loginMobileNo`, `mobileNo`, `primaryAgreement` and similar, and each one needs a look.

One risk is that the code in this screen checks only `regisType` "N" and sends `agreementCode3Item` for everything else. After the change that item must be filled whenever this screen runs, or `getCode()` will fail. A test should check that the confirm payload carries `mobileNumber` without dashes and `agentId` as `up_agent_id`. It should also check the correct agreement code for "N" and for other types, and that a PIN stored as "use,<encoded>" is read back when `AppConfig.pin` is empty.